When an existing special-sale (特卖) product is opened for editing, its saved extend data is dropped from the request and replaced with an empty one. Editing and saving then loses the saved extended fields. The request should keep the saved extend data so that re-saving preserves it.

When the activity fills in the form from the loaded response and response.getExtend() is not null, it calls request.setExtend(new ExtendBean()). That throws away everything the server returned in extend. The form still reads from the response: it sets edProductPromotion from getAd_desc(), and it marks tvRichText when goods_detail is non-empty and not "[]". But any extend field that the save path does not rebuild ends up blank in the outgoing request. The fix is to put response.getExtend() itself on the request. The null check already guards this. The store list is still written again on save, so that part stays the same.

One catch is that the request and the response now share the same ExtendBean object. Any later change to request.getExtend() also changes the response's view of it. That probably doesn't matter here. The save path still needs a look to confirm that it overwrites, and does not append to, the fields it fills, such as the store list and goods_detail. A test should load a product that has a populated extend, save it without edits, and check that the extend values sent match the ones loaded.